When a player taps GAMES and presses back on the wait screen, the app should return home cleanly. It should not go on to show the ad, leave the sound muted, or open the game list. The next tap on GAMES should wait again and then reach the list as usual, so an abandoned wait doesn't break or skip the gate.

The play gate sends the player through a WaitScreen before the PartyListScreen, and an ad may play along the way, muting the activity. Backing out of that wait is the weak point. If the pending ad or list callback is not dropped, it can still fire after the player is already on HomeScreen. That would pull them into the list or leave the activity muted. A stale flag could also make the next GAMES tap skip the wait. I want back to cancel whatever the gate has pending, unmute, and reset its state, rather than only hiding a late arrival once it lands on the wrong screen.

The test in HostTest should log in, click GAMES, press back, and wait for HomeScreen. It then checks that activity.isMuted() is false. Next it clicks GAMES again, asserts the current screen is a WaitScreen, and waits for PartyListScreen. This confirms the second attempt goes through the whole gate instead of jumping ahead or getting stuck.